The stubs bundle registers only the ShoutContest service stub, so clients that call the Hazelcast configuration service or the Hazelcast service have no stub to reach through MrSOA. Expose both Hazelcast services alongside ShoutContest when the bundle activates.

Right now OsgiActivator's start method stores the BundleContext and adds a single ShoutContestServiceStub to the stubs list. It then loops over that list and handles each IMrSoaService stub, probably registering it with the framework. Anything Hazelcast-related therefore has no inbound stub. The stub classes for the Hazelcast config service and the Hazelcast service probably need to be generated or written under the same package convention as the ShoutContest one: the stubs package followed by the target service's full package name. That is why the new imports sit under com.elralix.mrsoa.service.stubs.com.elralix.hazelcast.

I'm keeping the existing pattern, where each stub is listed by hand and the shared loop handles registration. Scanning for stubs would hide which services the bundle exposes. The order of additions is probably harmless, but registration and later teardown still need a look to confirm that stop handles every entry in the list. A test should check that after start all three stubs are registered as IMrSoaService instances and that stop removes them.